Two bugs in the Android launcher need regression tests now that they are being fixed. Laying the device flat, which gives an unknown orientation reading, can flip the board to another orientation instead of leaving it as it was. Sharing a score, when every available share target is on the blacklist, fails instead of still offering a share chooser. Both are everyday situations: a phone set down on a table, or a device whose only share apps are filtered out.

In the orientation listener, a rotated device shifts every reading by (orientation + 270) % 360 before matching the 20-degree bands. An unknown reading is -1, which turns into 269. That lands in the band around 270, so a phone put down flat can switch the board's orientation. The fix leaves -1 alone so it matches no band and the last orientation stays. My test turns the device to 180, which the test's own comment says ends at landscape left. It then feeds OrientationEventListener.ORIENTATION_UNKNOWN and asserts the state is still LANDSCAPE_LEFT. That needs the new import.

In AndroidShare, the chooser's base intent is taken with targetShareIntents.remove(size - 1). The old comment already admits this needs at least one target to survive the filter, so an empty list probably throws. I use the unfiltered shareIntent as the base when the list is empty, rather than skipping the chooser, so the user still gets a share. The test registers only a Facebook ShareActivity target, which I expect the filter to drop. It then shares and checks two things: the returned intent is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_SEND. Alongside these, the launcher also gains a conflict resolution on save, a latch in readGamesData, and an unconditional release of the achievement buffer. Those are covered by their own tests elsewhere.